String resource ids are imported from many different places across the app, and club and course-name helpers also come from scattered packages. This makes it unclear which one is canonical and causes drift. Every caller, this feed-related Kotlin file included, should use one shared home for each of these helpers.

Right now this file takes StringIds from common, getClub from common, and getCourseLocalizedName from localization. Elsewhere StringIds comes from resources, res, app.resources, com.raldalin.i8birdies, and common. The project is standardising on com.selvoza.framework.StringIds, on app.resources for getClub and getClubBrief, and on app.golf.localization for getCourseLocalizedName. So this file's imports need to point at those homes. The rest of its imports stay as they are, including getClubLocalizedName, which is still imported from localization. I'm not moving that helper here, and whether it should move too still needs a look.

The fix is to retarget the imports, not to add aliases or re-exports in the old packages, because keeping the old paths would leave the ambiguity in place. I need to check that the new getClub has the same signature and receiver as the common one. StringIds members used here also have to exist under the framework class. The main check is that the build compiles, and that the resolved strings and club lookups behave as before.